Printing a document to a file can leak the file descriptor and leave the caller waiting forever. The descriptor opened for the write is never closed. If layout fails, or the write fails or is cancelled, the caller's callback is never told, so no success or error ever arrives. The descriptor should always be released once the write ends, and every failure path should report an error to the caller.

Right now, inside `onLayoutFinished`, the code passes `openFile(path, fileName)` straight into `printAdapter.onWrite`, so nothing holds a reference to the descriptor and nothing can close it. The anonymous `WriteResultCallback` overrides only `onWriteFinished`. That method treats an empty `pages` array as an error and otherwise reports the absolute path through `callback.onSuccess`. The `LayoutResultCallback` overrides only `onLayoutFinished`. A failed layout, a failed write or a cancelled write therefore falls through to the base-class no-ops, and the caller hears nothing.

I'll bind the descriptor to a local before calling `onWrite` so every write outcome can close it. `onWriteFinished` closes it right after `super`, before checking for empty pages. That ordering means the file is flushed and released before the caller reads it, and it also covers the empty-pages error branch. I'll add `onWriteFailed` and `onWriteCancelled`; each closes the descriptor and calls `callback.onError()`. I'll also add `onLayoutFailed` to call `callback.onError()`. No descriptor exists yet at that point, so nothing needs closing. Layout cancellation is probably worth a look as well.

Tests should check that exactly one callback fires on each path and that the descriptor is closed after finish, failure and cancel.